The test helper that advances the main looper moves only the looper's fake time. The wall clock that the app reads through Date barely moves. Time-based app logic, such as the check for loads finishing within 2.1 s of the last onStart, therefore sees the wrong elapsed time. Simulated runs should keep pace with real time so these paths behave as on a device.

Today `run(millis)` loops in steps of 10 ms. Each step calls `idleFor` on the main looper's shadow, then opens started activities, prints changes and destroys finished ones. That advances the looper clock only. Code that measures intervals with `new Date()` sees almost no time pass across a whole run. Tests of the quick-load path after onStart, and of how the ad is shown and dismissed later, do not match what really happens. I could change the app to use the looper clock instead, but the app's own timing code should stay as it is. So I make the harness wait.

I record `begin` from `new Date().getTime()` before the loop. After each step's `idleFor` I call `LockSupport.parkUntil(begin + step + 10)`. The deadline is absolute, so slow steps do not add drift. If a step already overran, the park returns at once and the run catches up. `parkUntil` can return early, which probably costs at most a little accuracy. Runs now take real time, so `run(6000)` lasts about six seconds. The test should check that startup shows the quickly loaded ad. After `run(6000)` it should check one dismissal, a second load and the expected `be_NoneAdBatch`. Message 35 should then show the ad only when allowed.